The company detail screen has three problems. It crashes when a merchant has no evaluation value. When the server answers code "0" with no usable data, adding a favourite shows "收藏成功！" and then "收藏失败！". Cancelling a favourite that the server rejects shows no message at all. Users should see one accurate message, and an empty rating should not crash the screen.

In the UI setup, `company.getMerEvaluate()` goes straight into `Float.parseFloat`. An empty string throws `NumberFormatException`, and a null value throws `NullPointerException`; the null probably comes from merchants with no evaluations yet. I'll guard it with `TextUtils.isEmpty` and fall back to 0, so the `RatingBar` just shows zero stars. I'm not adding a try/catch, because a malformed non-empty value should still surface rather than be quietly hidden. In the collect callback, the success toast fires as soon as the code is "0", before `Tools.getBean` is checked. A null bean therefore produces both toasts. Moving the success toast into the non-null branch fixes that. The cancel callback only handles code "0", so I'll add an else branch that toasts the server's `rmsg`. If `rmsg` is missing, `getString` throws, and the existing catch handles that.

The same three patterns appear in NearCompanyDetailActivity. ProductDetailActivity's cancelCollect has the same silent failure, and its doc comment should say that `rmsg` is shown. Tests should check three things. An empty evaluation gives a rating of 0 with no crash. Code "0" with null data shows only the failure toast. A non-zero cancel response shows `rmsg`, and the button tag stays true.